The content lambda that renders each navigation destination is hard to read and maintain. Its scope, back-stack entry and composer parameters use short, unclear type names, and the remember calls go through single-letter methods, so nobody can easily tell what each branch does. Indexes 0 and 1 also run their null check through a separate helper, unlike every other index, which names its receiver. I want the lambda written against the real Compose and navigation types and named composer operations, with one consistent null check, and with behaviour kept the same.

Today every branch of the switch on `index` casts its first three arguments to `t0.h_2` or `t0.u_2`, `v6.j_2` and `y1.m`, reads and drops the `Number` in the fourth slot, runs a null check, and calls a screen. The branches that cache a back action cast the composer again to `y1.o_2` and call `j`, `N` and `k0`. What those names mean is unclear. From how they are used they are changed-tracking, reading the remembered slot and writing it, and the doc comment already calls the arguments a scope, a back-stack entry and a composer. So the lambda is really a `composable`/`transitionComposable` body over an animation scope, a `NavBackStackEntry` and a `Composer`, and I want the code to say so.

The plan is to import `AnimatedContentScope`, `AnimatedVisibilityScope`, `Composer` and `NavBackStackEntry`. Indexes 0 and 1 cast to `AnimatedContentScope` and the rest to `AnimatedVisibilityScope`, keeping the existing split. The entry becomes `NavBackStackEntry` and the composer becomes `Composer`. In the remember blocks, `j` becomes `changed`, `N` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. These are the standard composer calls a `remember` keyed on `entry` expands into, so the caching rule stays as it is: a new `NavigationAction` or `RouteNavigationAction` is built only when `entry` changed or the slot still holds the empty marker.

For indexes 0 and 1 I want to drop `ScopeChecks.checkNotNull` and call `NullCheckUtils.checkNotNullParameters` directly, passing `"$this$composable"` as the receiver name. The other indexes already pass `"$this$transitionComposable"`. That gives one helper everywhere and makes the receiver name show up in any failure message. It probably matches what `ScopeChecks.checkNotNull` did, but I still need to check that helper before removing the import. If it used a different receiver name or a different exception, the message for a null scope would change. I also rewrite the comment so it explains the two receiver names and stops mentioning the old scope types.

I thought about keeping `y1.o_2` as a separate implementation cast, but once both sides are `Composer` that cast adds nothing. I keep the now-redundant `(Composer)` casts for now to keep the edit mechanical and easy to review. The empty-slot check still compares against `y1.l.a`, so I leave that as is. The index 7 branch still calls `Z(1163448486)` and `q(false)` on the composer when `savedState` supplies the URL. Whether `Composer` exposes those exact methods needs a look before this compiles. If it does not, they should become the named group start and end calls with the same key and argument. `ComposeHelpers.groupedStringResource` and `PoiDestinationsCoroutine.rememberState` take the composer too, and their parameter types need to accept `Composer`.

Nothing else in the branches changes. The screen calls, their flag and mask integers, the resource IDs, and the fall-through of every unmatched index into `showEmergencyContactSheet` all stay the same. Callers must still pass arguments in scope, entry, composer, number order, or the casts throw `ClassCastException`. The doc comment keeps that warning and only loses the old composer type name.

A test should check three things. First, for the caching indexes (2, 4, 6, 7, 8), the `Function0` handed to the screen is the same instance across recompositions while `entry` is unchanged, and a new one once `entry` changes. Second, a null scope fails with the receiver name for each group: `"$this$composable"` for indexes 0 and 1 and `"$this$transitionComposable"` for the rest. Third, index 7 uses the URL from `savedState` when it is present and falls back to the resource URL otherwise.